The generated binding classes, UiDemoBinding among them, call their ViewDataBinding base through a constructor argument order and a static `g` helper that do not match the data-binding API the rest of the project uses. They should use the standard base constructor and the `bind` entry point, so layouts bind reliably.

Today the UiDemoBinding constructor passes `_root, 0, _bindingComponent` to the base, and the deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.ui_demo, component)`. What `g` is meant to be is unclear. The ViewDataBinding API we build against takes the binding component first, then the root view, then the count of observed local fields. Its static binder takes the component, the view and the layout id, in that order. So I put `_bindingComponent, _root, 0` in the super call and route `bind` through `ViewDataBinding.bind(component, view, R.layout.ui_demo)`. I keep the 0, because this layout observes no local fields. I don't add a wrapper that translates the old argument order, since that would keep an odd name alive for no gain.

The same two call sites exist in every binding class: EmojiItemListBinding, the fragment bindings, the item-list bindings and others. They all need the identical edit, or the module stays inconsistent. Behaviour I'm leaving alone: the base constructor still runs before the view fields are assigned, and the result of `bind` is still cast without a type check. A test should bind a view inflated from `ui_demo` with a null component and check two things: the returned binding's root is that view, and the view fields are populated.